The XHW capture job test stops at the camera album: it only checks that tapping a photo opens a preview with an IMG_ panorama path. It never looks at the camera settings' 相机信息 screen, and never checks whether the album preview actually works. Its back icon, its 信息 popup (resolution and capture time) and its 保存-to-house flow all go untested. The capture time has been read from fixed character positions in the path, so it breaks whenever the storage path has a different length. The job should show each of these working for a real capture, so such breakage is caught.

Right now the job covers several steps. It initialises the XHW camera from the VR list's settings and checks the 设置成功 toast and the 相机设置 title. It opens storage, shoots into the house's VR pictures, and finds the photo in the VR tab's camera album under its day. Then it clicks the photo and asserts only on the preview intent's vrPath. Nothing in the preview is exercised, and the 相机信息 row is never touched, so a broken info screen or preview would pass unnoticed.

The concrete fault I'm after is in XHWAlbumPreviewActivity. It takes the date text from vrPath with substring(startIndex, 91), where startIndex is the index of "IMG_". The hard-coded 91 only matches one particular directory depth. In the test's storage, or on any other device path, that end index lands in the wrong place. The result is a garbled timestamp or a StringIndexOutOfBoundsException. The better bound is startIndex plus the length of "IMG_yyyyMMdd_HHmmss", which ties the slice to the file name rather than to where the app's storage happens to live. The offsets documented in the comment are relative to "IMG_", so they keep working unchanged. The case with no "IMG_" in the path is already guarded and stays as it is.

For the camera info screen I touch mClCameraInfo and expect XHW0001 in mTvCameraSNNumber. What matters to a user is that each value sits beside its label. I could compare screen coordinates, but that depends on Robolectric layout and is fragile here. Instead I assert that the serial number's view and the 序列号 label (found via JobHost.find on the decor view) share the same parent. That pins the pairing without pinning pixel positions. I finish that activity before going on to storage, so the rest of the flow is unchanged.

In the preview I keep the vrPath check and add two more. First, mIvBack must have a drawable, so a missing icon resource shows up. Second, touching mIvInfo opens a popup. I reach it through the application shadow's latest PopupWindow rather than through the activity, because the popup is not part of the activity's view tree. In it, mTvResolution must match 分辨率：W*H with positive integers, and mTvDate must match 拍摄时间：yyyy年MM月dd日 HH:mm:ss. That date check is exactly what fails with the fixed 91 bound. I use regexes rather than exact values because the stitched size and the clock vary from run to run. Then I dismiss the popup.

Saving comes next. I touch mRlSave, settle, and pick the 卧室 row in the latest dialog using the existing row helper, which I expect is the same one used elsewhere in these jobs. I expect a 保存成功 toast. The house picture list then fills asynchronously, probably after a database write and an event. So I finish the preview and wait with settleUntil for VrCapture.spaces(pictures) to read " 客厅 卧室", the earlier shot's space plus the new one. I then assert the same string so a timeout fails with a clear message. All of this has to happen before the delete-all step, because deletion empties the camera and there would be no photo left to preview.

Beyond the preview fix, the test needs imports for ImageView, RuntimeEnvironment, assertNotNull and assertSame. The class comment should also describe the 相机信息 pairing and what the preview's 信息 and 保存 do. The final free-space check is unchanged and still follows the deletion.